On the cost-check forms, an unknown origin or destination city is reported as "Tarif untuk kurir ini tidak ada". That message wrongly suggests the courier has no rate. The user cannot tell which field is wrong. The international form has two more gaps. It lets a check go ahead with an empty weight, which can break later when the weight is read as a number. It also does not stop the user when no destination country is selected, which happens when the country list never loaded, for example while offline. Each of these cases should get its own clear message, and no request or result screen should follow.

At present both cost forms look up the typed place names through presenter.getPlace. When the domestic form finds no origin or no destination, it shows the same courier-rate message for both, and a comment there notes that on purpose. The international form does the same for an unknown origin. It never checks that etWeight is filled in. Later, onSuccessCheckCost passes etWeight's text to Integer.parseInt and calls spDestination.getSelectedItem().toString(). An empty weight would make parseInt throw, and a missing country would make toString fail on null. The spinner only has countries once the list has arrived, so with no connection getSelectedItem is probably null.

I want to validate on the form, before the request goes out, instead of guarding inside the success callback. Once that callback runs, the request has already been made. I give the origin and the destination their own messages, "Asal Pengiriman tidak ditemukan" and "Tujuan Pengiriman tidak ditemukan". On the international form, an empty-weight check ("Berat/gram belum diisi") goes before the courier check. A null-selection check ("Negara tujuan belum dipilih") goes after the origin lookup. I only check for an empty weight. I am counting on the field taking digits only, and I still need to confirm that in the layout. I update the callback comment to say this. The stale comment on the domestic form goes away.

The existing domestic test expected the old message for an unknown origin and for an unknown destination. It now needs to expect the two new texts. A new test should start the activity with no active network and then wait for the origin adapter. It should assert the no-connection toast, then fill in the origin and a courier. It should check the weight message, then the country message after entering a weight. Last, it should assert that no activity was started.